When the launcher's JumpMainActivity meta-data is missing entirely, or names a class that does not exist, the splash screen gives no feedback. A missing entry is probably treated as a class literally named "null", and a bad name just closes the splash silently. Both cases should show a clear toast: the existing "JumpGameActivity不能为空" for a missing value, and one naming the unknown class. This way an integrator can see the misconfiguration at once.

SplashActivity reads the setting with String.valueOf(info.metaData.get("JumpMainActivity")). An absent key therefore becomes the string "null", which presumably gets past the empty-value check and into the class lookup. A bundle with no meta-data at all would throw. The ClassNotFoundException branch only logs and then calls finish(), so a wrong name looks like the app just closing. I'll switch to metaData.getString with a null guard, so absence really is null. I'll also add a toast in the catch that says "JumpMainActivity不存在: " plus the name. The splash still finishes in that case, and the comment there needs updating. MetaDataUtil has the same bare info.metaData dereference and gets the same guard.

The existing ChannelInitTest only covers an empty string. I'll extend it to cover a removed key and "no.such.Game", and keep the check that no GameActivity is started. The empty case must still leave SplashActivity on top. Each launch goes through a helper that sets or removes the key. ShadowToast.getTextOfLatestToast could return a stale toast from an earlier launch, so the helper also asserts that exactly one new toast appeared. The original value is restored in finally.